The camera state field that holds the touch-to-take setting is named as if it controlled closing the camera when the host pauses. That misleads anyone reading or changing the sidebar toggle, reporting or scene setup. The field should be named and described for what it actually holds.

In CameraStateTransformer.applyToStateWithDefaults, the field closeCamWhenHostOnPause is overwritten with ratioParams.isTouchTakeEnabled. The sidebar toggleTouchTake writes the touch-take preference into the same field. The report's touchMode reads it, and the sidebar listener selects touchTakeLayout from its value. So every use treats it as touch-to-take. Only the name, the old comment ("whether to close the camera in the background") and the creator scene's comment say otherwise, and the comment in applyToStateWithDefaults repeats the wrong name. I will rename it in CameraStateFields to touchTakeEnabled and fix that comment. I am not adding a separate field, because nothing reads it as a pause-close flag.

The rename has to reach every caller. That means the pollable list, the @JvmName getter (which changes the name Java callers see), the UI-params mapping from zoomEnabled, the creator scene, the fragment refresh, the sidebar controller and view, the setting controller and the report. Callers not in view still need a search, especially Java ones using getCloseCamWhenHostOnPause. The behaviour should stay identical. A test should confirm that applyToStateWithDefaults leaves touchTakeEnabled equal to isTouchTakeEnabled even when the UI params set it first.